The framed panel that BrickGame draws for its HUD strip and its pause bar can only be used from inside BrickGame, because it is tied to that screen's own interface sprite sheet. A new falling-block game screen is being added that loads its own interface image. It needs the same bordered panel with the same corner and edge tiles, but it cannot reach BrickGame's drawing. The panel drawing should be callable from other screens with whatever interface sheet they hold, and BrickGame's HUD and pause screen should look exactly as they do now.

Right now BrickGame has a private instance method, drawPanel(g, x, y, width, height, color). It fills the rectangle with the given colour and reads the tile size from frame 0 of this.interfaceImage. It then tiles frame 1 along the top and bottom edges and frame 2 along the left and right edges, each with its own anchor and transform, and finishes by stamping frame 0 at the four corners. It is called from two places. drawHud uses it for the bottom strip, and the paused branch of the paint path uses it for the taller bar that holds the pause text. Both pass the colour 2496519.

The problem is that the method is private and reads the sheet from `this`, so no other screen can use it. The new falling-block screen keeps its own interfaceImage, a SpriteSheet loaded from "interface.lmb", and it wants the same framed look. I could copy the routine into the new class, but then two copies of tile loops with fixed anchors and frame indices would have to be kept in step. I could also make the method package-visible and keep it an instance method, but the other screen has no BrickGame instance to call it on.

My plan is to make drawPanel a static, package-visible method that takes the SpriteSheet as an extra parameter after the Graphics. Inside, every this.interfaceImage reference becomes the parameter. The loops, frame indices, anchors, transforms and the colour fill stay as they are, so the drawing output does not change. The two BrickGame call sites change to drawPanel(g, this.interfaceImage, ...) with the same coordinates and colour. The unused local stays harmless and I leave it alone. Making the method static also fits because the routine reads no other instance state.

The edge case to watch is a null sheet. The new screen's release() sets its interfaceImage to null, so the static method would throw a null-pointer error if a caller painted after release. BrickGame already carried that risk with its own field, so nothing new comes in for it. Callers should only paint between loading and releasing. Tile size also comes from the passed sheet, so a sheet with different frame sizes just tiles differently, which is the point of passing it in. The new screen's paint code, which is probably still being written, should call BrickGame.drawPanel with its own sheet. I also still need to check that nothing else in the project calls the old instance signature.

For testing, I want to pin down that BrickGame's HUD and pause bar look identical before and after, with the same fill colour, edge tiling and corners at the same positions. I also want to check that calling drawPanel with a different SpriteSheet draws that sheet's frames, confirming the routine no longer depends on BrickGame state.